When UMoveRun takes over draws that are not yet paid (apply status 16), a person with unpaid applies in more than one export gets wrong belong-proportion data. Each draw gets a row for every such apply of that person, so it carries the rates of other exports too. Each draw should get belong rows only at the rate of the apply from its own export, so the proportions written for a draw match what was actually applied for.

The insert into eprk_belong_proportion in UPayMove builds rows from each draw, the matching account types (equity_subject 1, code not '3999') and Sg_Encash_Apply joined only on vperson_code = p.out_code with ibill_status '16'. Nothing ties the apply to the draw's export. So a person with unpaid applies in EX1401 and EX1402 gets, for each draw, one row per apply, with both fcorp_unbelong_rate values. I can link the draw to its export through yz_sg_info_paylist: join it on pk_info_manage = d.pk_info_manage and require y.vpaycode = e.vencash_export_code. That keeps the person match and adds the export match. Filtering by date or picking a single apply per person would be guesswork, while the paylist already carries the real link. Two status-16 applies by one person in the same export still produce two rows, and the comment above the query should say that plainly along with the new scope. In the earlier update method of the same class there is a second conn.createStatement() assigned to sta right before executeUpdate. I drop it, but I still need to check that sta is already created at that point.

The test should load consigner208 and insert two exports. It should add two status-16 applies for P001, amounts 1000 and 2000 with rates 0.2 and 0.3, then run MoveRun followed by UMoveRun with output silenced. After that it should assert that the joined draw and belong rows read exactly "1000:0.2,2000:0.3". That pins down one row per draw, each carrying the rate of its own apply.